FindBackPwdFragment_ViewBinding keeps the two clickable views, the get-code button and the commit button, in fields named view2131689840 and view2131689841. These names say nothing about which button each one holds. Anyone reading the constructor or unbind() has to match the numbers by hand to see which listener is attached or detached. The fields should carry names that identify their buttons. This should be consistent with the other view-binding classes that are getting the same cleanup. Behaviour must not change.

The constructor looks up btn_get_code and btn_find_commit with Utils.findRequiredView. It casts each into target.mBtnGetCode and target.mBtnFindCommit, stores the view in a private field, and attaches a DebouncingOnClickListener. unbind() nulls the target fields, then calls setOnClickListener(null) on each stored view and clears the field. The only problem is that those stored fields have numeric names, and the meaning of the numbers is unclear. So a reader cannot tell from the field which button it refers to without tracing the assignment.

I'll rename them viewBtnGetCode and viewBtnFindCommit, following the resource ids they hold. This matches the scheme used in the sibling bindings, such as viewTvNavigation, viewBtConfirm, viewIvBack and viewBtBespeak. I considered dropping the fields and detaching the listeners through target.mBtnGetCode and target.mBtnFindCommit. That would change how unbind() works, because those target fields are nulled first. It would be more than a naming fix, so I keep the separate fields.

Each field has a declaration, an assignment in the constructor, and two uses in unbind(). All four places must change together, or the class will not compile. The fields are private, so nothing outside this class refers to them. Order matters in unbind(): the target fields are still cleared first, then each listener is detached and its field nulled. A test should bind a fragment, click each button, call unbind(), and check that both buttons have lost their listeners. The same test should confirm that mBtnGetCode and mBtnFindCommit end up null.